The sticky-header composable imports Kotlin runtime types from packages that are not where those types live: `Unit` from `ignore`, `Intrinsics` and `Lambda` from `kotlinhelpers`, and the function interfaces from `functions`. It also calls members by short, meaningless names. The goal is for the class to use the real Kotlin standard library types and their real members. Without this it cannot be built against the actual Kotlin runtime, and it is hard to read. The same cleanup is happening across the other Compose UI files.

Right now the class pulls `Unit`, `Intrinsics`, `Lambda`, `Function0`, `Function2` and `Function3` from the packages `ignore`, `kotlinhelpers` and `functions`. Inside the body it calls `Intrinsics.j` to null-check the `$this$stickyHeader` receiver and `Intrinsics.e` to compare the stored composite key hash with the new one. The bridge `invoke` returns `Unit.a`. Those names carry no meaning. They also don't match the actual Kotlin runtime API, which lives in `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions` and exposes `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

My fix is to switch the imports to the real packages and rename each call site to the real member. I'm not adding shims or aliases that map the old short names onto the runtime, because that would keep the unclear names alive. The mapping is one-to-one, so the behaviour should stay the same. The receiver check still rejects null with the same parameter name. The key-hash write still happens only when `updater.g()` is true or the values differ, and `areEqual` handles a null stored value just as an equality check should. The bridge still returns the singleton unit value.

The Compose-side names (`composer.k()`, `updater.C()`, `nodeCompanion.b()` and the like) are out of scope here, and I'm leaving them untouched. The sibling files need the same import and call-site changes, and one of them also uses other short package names, `lz0` and `mz0`. Once everything is updated, a search for any remaining `Intrinsics.j`, `Intrinsics.e` or `Unit.a` should come back empty. A test should pin down that the project compiles against the real Kotlin runtime. It should also check that the sticky header still renders and recomposes as before, and that passing a null scope throws.